The field that holds init's fourth argument, the "9=NNN" BodyLength text, is misnamed. In FixMessage it is called trailerString, and init's parameter is trailerContent. In FixMessage2 the same value is called beginString, even though that class also has a separate header field holding the "8=FIX.x.y" text. Anyone reading writeTo, the checksum code or the recovery path in FixSession can easily think they are looking at the trailer or the BeginString. The same value should carry the same clear name in both message classes and at every call site, with no change in behaviour.

Both message classes keep the text passed as init's fourth argument and write it right after the begin string in writeTo, followed by an SOH byte and then the body. In FixMessage, writeTo emits beginString, then this field, then SOH and the body plus seven bytes. The checksum adds the field's bytes, then one for SOH, then the body. The FixMessage2 Javadoc already says outright that the field is the "9=NNN" text. So it is the BodyLength field, not a trailer, and not the BeginString. The current names trailerString, trailerContent and FixMessage2's public beginString all point readers the wrong way. In FixMessage2 it is worse because header, which the Javadoc describes as the "8=FIX.x.y" bytes, sits right beside a field called beginString.

FixMessage2's init already names its parameter bodyLengthText, so I am taking that name everywhere rather than coining a new one. In FixMessage I am renaming the private field and init's parameter. The assignment becomes this.bodyLengthText = Objects.requireNonNull(bodyLengthText), which needs the explicit this to stay correct. I thought about renaming only the private field in FixMessage, but FixMessage2's field is public and FixSession reads it directly when rebuilding a recovered message from queuedMessage. Leaving it as beginString would keep the most misleading name in the codebase.

The rename has to reach every use. In FixMessage that means the checksum computation, the reset to AsciiString.EMPTY_STRING, the copy path that calls init with the current message's value, init itself, and writeTo. In FixMessage2 it means the declaration, init, the copy, writeTo and clear. FixSession's recovery call also changes, since it passes queuedMessage.bodyLengthText into init. Because FixMessage2's field is public, I still need to search the rest of the project, including tests, for other readers of the old beginString field. FixMessage's own beginString field is a different value and must keep its name.

Nothing about behaviour should change: the bytes written, the checksum and the copy semantics all stay as they are. The existing tests are the guard. A test should still check that writeTo's output is beginString, the 9=NNN text, SOH, then the body and trailer bytes. It should also check that a copied or recovered message carries the same BodyLength text and produces the same checksum.